The shared API callback contract now hands the request to onSuccess and onError as a call of any response type, not one tied to the callback's own type. The CC-recipients screen's callback still uses the old typed signature, so it no longer matches the contract. It needs to conform while the screen's behaviour stays the same.

Right now the anonymous ApiCallback<StateMachineData> in AddCCRecipientsActivity overrides onError with a nullable Call<StateMachineData?> and onSuccess with a non-null Call<StateMachineData?>. Neither body reads anything typed from the call. onError just handles the failure, and onSuccess hides progress and calls finish(). Since the callback's parameter is being widened to a star-projected Call<*>, these overrides stop matching. The probable reason for the widening is that shared code, such as wrappers or error tracking, can pass or accept a call without knowing its element type.

The fix is to change only the parameter types to Call<*>, keeping each one's current nullability, nullable in onError and non-null in onSuccess. I can't keep the typed parameter and cast, because an override has to match the base signature exactly. The same edit has already happened in the other ApiCallback implementers shown. A test should confirm the screen still closes only after a successful update and stays open with the selection kept on error.